This binding class does not compile. Its constructor runs statements before calling the superclass constructor, and Java does not allow that. The class needs to build again while wiring up the same views as before, because the screen's binding depends on it.

Today the public constructor does three things in order. It calls ViewDataBinding.mapBindings with six slots into a local array. It casts several slots into locals. Only then does it call super with slot 1 cast to AppCompatTextView. An explicit super call must be the first statement, and the super call needs the mapped array, so the array has to be produced before the constructor body starts.

I could put a mapBindings call inside each super argument. That would walk the view tree once per argument and hand out views from different mappings, so I reject it. Instead the public constructor passes the mapBindings result to a private constructor through this(...), since an argument expression is allowed there. The private constructor calls super first, with the same cast of slot 1, and keeps the rest of the body. The locals for slots 2 to 5 keep their casts from the array. The sibling binding classes get the same rework. A test should check that messageText is the slot-1 view, that the tags are cleared, and that the root's dataBinding tag points to the binding.